The app's network layer still speaks to the old style backend. Category listing, inspiration and search requests send the old parameters. Text-to-image generation still sends image, mask, sample-count and output-count fields that no longer apply. The backend now manages styles centrally, and each style names the address its generation is served from. A generation request now needs the style's id, its AI family, a mode and a guidance value alongside the prompt, steps, seed and size. Requests need to match the new contract, or listing and generation calls will fail against the new service.

NetworkUseCase is a thin facade over a shared StyleApi. Today that service comes from StyleApiClient.INSTANCE.styleApi. fetchCategory passes a categoryId and searchCategories passes imageType and query. generateTextToImageForm takes a style string plus width, image, mask, height, steps, seed, sampleCount and outputCount. It forwards them positionally to generateImageWithSeed, or to generateImage when the seed is null, zero or negative. generateForm and generateAiImage pass their RequestBody under the name data.

The backend now returns styles as a style manager describes them, with config and domain objects and a metadata list. A style's domain value is where its generation is served from. So the first argument of a generation call becomes a URL rather than a style name. The request also carries the style id, the AI family, a mode and a guidance value. Image, mask, sample count and output count go away. Category and search endpoints now take a segment value, and search takes a style type. The StyleApi interface is being redefined to match. This class has to follow its new parameter names and order, and obtain the service through the client's new getStyleApi accessor.

I keep NetworkUseCase as a pass-through instead of keeping the old parameter names and translating inside it. A translation layer would hide the fact that the old fields no longer exist, and callers would keep sending image and mask values that go nowhere. Renaming the parameters here makes every caller confront the new contract. generateAiImage keeps its data parameter name for now but forwards it as styleId. That leaves its callers alone while sending the right field. The seed rule stays exactly as it is: only a non-null seed greater than zero picks the seeded endpoint.

The risky part is positional forwarding. The generation calls pass url, styleId, aiFamily, mode, prompt, negativePrompt, guidance, steps, (seed), width and height in order. Several of these share a type: mode, guidance, steps, seed, width and height are all Int?, and several others are RequestBody?. So a mismatch with the interface order would compile and silently send wrong values. I need to check each StyleApi method's declared order against this one. Callers of generateTextToImageForm, fetchCategory, fetchCategoryList and generateForm also need updating for the new arguments. Error bodies probably arrive as ApiResult through the new call adapter factory, which still needs a look where the client is built.

A test should mock StyleApi and check several things. A seed above zero reaches generateImageWithSeed, and null, zero or negative seeds reach generateImage. Every argument lands in its intended slot, especially the Int? values. fetchCategory forwards its segment as segmentValue, and searchCategories maps its type and query to styleType and segmentValue.